Every screen that reads a shared cache entry has to cast the result by hand, for example the location info and the cached stock query detail in the add-attribute stock screen. Across the stock and receipt screens this is repetitive noise, and generic types such as the stock detail map need unchecked casts. The wanted outcome is that callers can assign a cached value straight to a typed variable without a cast, and that runtime behaviour stays the same.

Right now `DataStore.getInstance().get(key)` probably returns Object. So every caller writes an explicit cast, such as `(LocationInfoEntity.LocationInfo)` for `CacheKeys.LOCATION_INFO` and `(StockQueryDetailEntity)` for `CacheKeys.STOCK_QUERY_DETAIL`. In StockAddAttrActivity this happens three times: once at setup for the location, and twice around submit for the cached stock detail list, which is read together with `STOCK_DETAIL_INDEX`. The same pattern repeats in the adjust, transfer, owner-transfer, add-stock and receipt screens. The `SparseArray<StockQueryDetailEntity.StockDetail>` reads also need unchecked casts.

My plan is to make `get` infer its return type from the assignment target. Then each call site can drop its cast and nothing else about it changes. I prefer this to adding one typed getter per cache key. That would mean a growing list of accessors, and the keys themselves would not say which type they hold. The cost is that an unchecked cast now sits inside `DataStore`, probably with a suppression there. A wrong type still fails with a ClassCastException at the assignment, as it does today. A missing entry still comes back as null. The later `getData()` calls dereference that null exactly as before, and this work does not try to change that.

Casts that remain elsewhere, such as those for `ADD_STOCK_ITEM` and `CYCLE_PIECE`, still compile because they are only redundant. So I can clean them up over time rather than all at once. The `@SuppressWarnings("unchecked")` at the transfer call site probably becomes unnecessary, though I still need to check whether anything else under it relies on it. Runtime behaviour should not move, so the main check is that the project builds with no new warnings. A test that stores a `StockQueryDetailEntity` and a `SparseArray` and reads both back into typed variables would pin down that inference works and that values are returned unchanged.